The media downloader opens its "TheSettings" preferences file with a bare literal 0 as the mode, both when it reads the MEDIA_DOWNLOADER flag and when it saves it. Readers have to know that 0 means private mode. The mode should be stated by name so its intent is plain. Behaviour must not change.

DownloadManager2 calls getSharedPreferences("TheSettings", 0) in two places. The constructor reads MEDIA_DOWNLOADER with a default of true. The enable setter writes the flag back with apply(). The 0 is Android's private mode, but nothing in the call says so. The preferences factory that serves "mprefs" gets the same cleanup, and its comment explaining that mode 0 is private loses that clause because the named constant explains itself. I replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. I prefer the platform constant to a local constant or a comment, because a reader can look it up and it matches the factory.

Context.MODE_PRIVATE has the value 0, so the file name, the key, the default of true and the write path all stay as they are. Existing saved settings keep loading. A unit test adds little here. At most it can confirm that toggling enabled still persists and reloads through the same "TheSettings" file. Other bare-0 getSharedPreferences calls in the project still need a look.